The field-track test opens the attendance track screen by starting AttendanceTrackActivity with a hand-built Intent. The reason is that the oa route table was not built. The screen should now be reached the way TrackFragment reaches it, through the OaRoutes.AttendanceTrack route. That way the test also checks that the route resolves to the real screen.

Right now FieldTrackTest grants the location and storage permissions and creates an AppDriver. It then calls context.startActivity with an Intent for AttendanceTrackActivity and FLAG_ACTIVITY_NEW_TASK. A comment says TrackFragment uses OaRoutes.AttendanceTrack but the oa route table is not built yet. This direct start skips the router. If the route path or its target class drifts, the test would still pass while the app's real navigation fails. Now that route tables are probably generated for these modules, I can navigate the same way the app does. I call OaRoutes.AttendanceTrack.build().navigation(context) with the application context. I still need to confirm the router adds a new-task flag, or copes with a non-Activity context, when it launches from there.

The Intent and AttendanceTrackActivity imports are no longer needed, so they go, and app.routes.OaRoutes is imported. The rest of the test stays as it is: app.settle() and then waiting until the server holds tracks. Together these show the screen opened and began reporting location. The same swap applies to EmployeeTrackTest through buildWithName and to the contact tests through ContactRoutes postcards.